Ad pings from the click and HTTP-track paths go into a different queue, with a different task type, than the pings that MessageDispatcher2 queues. Pings therefore end up in two places and can be timestamped differently. All ad pings should go through one shared ping store and be recorded the same way, with wall-clock time, so they are kept and sent consistently.

At the moment AdRequestDispatcher holds a ReportQueue. When it does not record the impression directly, it builds a TimedValue from the app executor's currentTimeMillis(), the web view's task id, the URL, and a device kind of 2 for tablets and 1 otherwise. It then submits a ReportTask. HttpTrackHandler does the same with ReportQueue and ReportTask, while MessageDispatcher2 uses a separate PingQueue with PingInsertTask and clock.wallTimeMillis(). I don't want to keep parallel queue types that all do the same job. I'll make CacheWriterFactory the single store type, so that AdRequestDispatcher, HttpTrackHandler and MessageDispatcher2 all take it and all submit PingInsertTask. Wrapping or adapting the old queues would only hide the split.

In AdRequestDispatcher I also switch the timestamp to appExecutor.wallTimeMillis(), so its pings carry the same kind of time as MessageDispatcher2's. HttpTrackHandler still calls timestamp(), and I should check whether that matches. The TimedValue fields and the device-kind rule stay as they are. Every place that constructs these classes has to pass the new type, including the new /click handler that creates AdRequestDispatcher. The DI wiring probably needs a look too. A test should check that the dispatcher submits a PingInsertTask whose TimedValue carries the wall time, the task id, the URL and the right device kind for phone and tablet.